RealmHelper offers many overlapping ways to write and read records: saveMySelf, saveBaby, copyOrUpdate, saveOrUpdate, createOrUpdate, update and add for writes, and findFirst, queryList and asList for reads. Callers pick among them almost at random. UserSyncer and the other callers should use one consistent way to store and read records, so persistence behaves predictably and is easier to maintain.

UserSyncer persists the MySelf profile with RealmHelper.copyOrUpdate in two places. The first is after a profile sync returns a non-null result, once isNeedSync is set to false. The second is after an avatar sync, once avatarUrl is copied from the result and avatarLocalPath is cleared. Other callers do the same kind of write through saveMySelf, saveOrUpdate, update, add or saveBaby. I am collapsing these into RealmHelper.save, which PostCommentView already uses. The reads also get one family of names: queryFirst, query and queryAll, with delete for the delete-by-query path.

In this file the only work is swapping copyOrUpdate for save in both spots. The control flow and the fields set beforehand stay as they are. I still need to check that save does a copy-or-update upsert keyed on MySelf's primary key, and does not do a plain insert. Otherwise repeated syncs could fail or write duplicate profiles. A test should sync twice and confirm there is still one stored MySelf, with isNeedSync false and the new avatarUrl.